Scheduler lookups across the app go through unclear helpers like ro.a_2.a() and mp.a_2.b/c, so nobody can tell which thread a timer or stream runs on. The code should say plainly which thread each piece of work uses, without changing behaviour.

In ClickDebouncer's onClick, when no disposable is held, it starts a 300 ms Completable.timer on the scheduler returned by ro.a_2.a(). The comment says this is the main thread, and the same call sits in every observeOn in the related files, so it is probably the main-thread scheduler. I want to replace it with AndroidSchedulers.mainThread() and add that import. I could wrap the lookup in a local helper, but that only hides the thread choice again. The standard factory makes it obvious at the call site.

The mapping only holds if ro.a_2.a() really returns the Android main-thread scheduler. That still needs a check before I rely on it, and the same goes for mapping mp.a_2.a/b/c to single, computation and io elsewhere. The timer, the observer and the click counting all stay as they are. A test should confirm that the timer fires on the main looper and that clicks within the window still share one timer.